The collections screen stays empty: it never lists the service's collections. Opening a collection also shows its name but none of its articles. Users should see the collections as they load, and each collection's articles below its title, so the screen is usable.

In AppComponentImpl the view-model factory builder maps each ViewModel class to a provider. CollectionViewModel and HubViewModel are built from resourcesManagerProvider, but nothing maps collections.CollectionsViewModel. So once CollectionsFragment asks the shared viewModelFactoryProvider for that class, the factory probably has no entry to build it from. I am registering it the same way as its neighbours, with a lambda that passes resourcesManagerProvider.get(). That keeps construction in one place. Building the view model by hand inside the fragment would skip the shared dependencies.

Alongside this, the fragment gets the view model, calls initialize, and observes collectionsUiState. ServiceResultConsumer also loads the collection's articles into feedResource and maps failures to Resource.Error. I still need to check that the CollectionsViewModel constructor takes exactly that resources manager. A test should confirm that the factory returns a CollectionsViewModel instead of failing on an unknown class.